The location marker currently shows only the dot, with no hint of how accurate the fix is or which way the user is facing. Users want a circle for the horizontal accuracy and a cone for the bearing. The shape layer must keep rendering correctly as the shared rendering helpers change.

Today ShapeLayer builds its shader through UnsyncronizedLazy from a ShapeShaderFactory, letting Kotlin infer the types. It draws with glDrawElements, reading the count from mesh.indexArraySize. The new accuracy and bearing indicators reuse Mesh, UnsyncronizedLazy and Color4. While shaping those helpers for them, Mesh now exposes the index count through getIndexArraySize() rather than a property, and its constructor takes vertexData and indexData. UnsyncronizedLazy probably now carries an owner type and a value type that inference cannot work out from a factory object alone. So ShapeLayer needs the explicit UnsyncronizedLazy<ShapeLayer, ShapeShader> form and the getter call. Marker needs the same updates, plus the Color4 and geographicToWorldPoint parameter renames.

I am only adapting ShapeLayer to these calls. I am not changing its behaviour. The shader should still compile lazily on first draw, and the unsigned-short index limit still applies. A test should confirm that the shape layer issues the same index count to glDrawElements as before, and that no GL call happens at construction.